The date-picker code in the scan-SMS bottom sheet, and in several other screens, calls a shared date helper whose class and method names are unclear single letters. Code that fills the month wheel, converts a stored or current date for display, and splits it into year, month and day is hard to read, review or change. The helper and its methods should get names that say what each does, and every caller should use them. Picker behaviour and displayed dates must stay exactly as they are now.

In this listener, both the "from" and "to" branches build a year, month and day picker. They fill the month wheel with `b_2.p()` and pick a start date. That date is the stored `fromDate` or `toDate` when it is longer than one character after trimming and is not the placeholder string, and otherwise today's `getDateString()`. Either way it goes through `b_2.d(...)`. The pickers are then set from `b_2.r`, `b_2.n` and `b_2.k` on that string. For non-Gregorian calendars the month listener is also fired once, so the day range fits the shown month. Reading this, you have to know from memory that `p` gives month labels, `d` turns a date into the user's calendar, and `r`, `n` and `k` are year, month and day.

That memory load is the whole problem. Nothing here is broken, but the helper is used in many places: this listener, `ScanSmsFilterClickListener`, the Kotlin `ClickDispatcher`, `AddBudgetClickListener` and more. Each call site makes a reviewer guess. I want the names to carry the meaning: `DateConversions` for the class, `getMonthNames`, `toLocaleDate`, `getYear`, `getMonth` and `getDay`. The backup-restore message also uses `s`, which formats a tick value as a locale date, so it becomes `localeDateFromTicks`.

I am renaming in place rather than adding a well-named wrapper that forwards to the old methods. A wrapper would leave two names for the same thing, and callers would drift between them. I am also keeping the class in its current package, `com.google.firebase`. Moving it is a separate decision, and it would widen this change to every import and fully qualified reference for no gain in readability. Signatures and bodies stay the same, so behaviour cannot shift. The 1 to 12 month bounds, the 31-day starting maximum, the placeholder checks and the non-Gregorian month-listener call all stay untouched.

Callers reference the helper in two ways. This file imports it, so the import line changes along with the call sites. The others mostly use fully qualified names like `com.google.firebase.b_2.r(...)` in both Java and Kotlin, and each of those has to be rewritten. I also need to update comments that name the old method, such as the one in `ClickDispatcher` about falling back to today's date converted by `b_2.d`. A stale comment would defeat the point. Since more files use the helper than the ones I am touching first, I will search the project for every remaining `b_2.` reference before building. A missed one fails compilation, which is at least loud. A reflective or string-based lookup would not fail, so that search also needs a look.

The edge cases are the ones the code already has, and none of them change. The month array must still cover all twelve picker values, because the month picker's bounds are 1 to 12. The date string from the locale conversion must still parse back into the three integer fields. Today's date must still be the fallback when the stored value is a placeholder or too short.

A test should pin the renamed API to its current outputs. It should check that the month-names array has twelve entries. For a fixed input date, it should check that the year, month and day read back from the locale-converted string match the expected values under both Gregorian and non-Gregorian calendar types. It should also check that the tick-based formatter gives the same string as converting the equivalent date string. Beyond that, the build itself is the main check: any caller still using the old names will not compile.